The event bus no longer works as a bare static object: its single shared instance is now reached through a holder, and every call site still written the old way must follow. Each screen must keep posting to and subscribing on that one bus, and the build has to compile.

Today the guild anchor list talks to the bus through direct static calls. initRxBus subscribes with RxBus.toFlowable(AnchorListEvent::class.java) and reloads on the main thread, ignoring events that carry its own type. After a kick succeeds, it removes the model from the adapter and calls RxBus.post(AnchorListEvent(type)). Because RxBus is becoming a class whose one instance lives in a nested holder, those static calls no longer resolve. So I route both through RxBus.Holder.INSTANCE.

I could add forwarding functions on RxBus so the old calls keep compiling. That would leave two ways to reach the bus, so I change every call site to go through the holder instead. This fragment's logic does not change: the same event type, the main-thread delivery, the check on its own type, and the local remove followed by the post.

What matters is that every caller lands on one shared instance. GuildAnchorFragment sets its refresh flag from the same AnchorListEvent, so a split bus would quietly drop that refresh. Many other files have the same call pattern and need the same edit; the compiler should flag any I miss.

A test should check that an AnchorListEvent posted from one list reloads the other lists. It should also check that it sets GuildAnchorFragment's flag, and that the posting list does not reload itself.